In the search/article list, paging stops working when a whole page of results gets filtered out by NG words or NG sites. The footer should still load the next, older page. It should use where the server's page ended, not only the items that ended up being shown.

Right now SearchActivity records the adapter count before running NewSearchCoroutine. On completion it walks the newly added items and takes the date of the last ListItem to call setStartDate. Items removed by the NG-word or NG-site filtering never reach the adapter. So if every article on a page is filtered, the date stays empty, and the next request starts from the beginning instead of from older articles. The real cursor is the last article the server sent, whether or not it was shown. So the coroutine itself should remember it. I'll add a public lastDate that I set right where each item's date is formatted, before any filtering decides to drop the item. The activity then reads coroutine.lastDate. That also removes the loop and the ListItem import there.

If the unix time fails to parse, lastDate simply keeps the previous item's date. The test should serve fifteen articles where the newest ten carry an NG word. It should check that the first page shows no titles, then click the footer and expect articles 5 down to 1.